The event details screen crashes when an event has no location. Such an event should still open, with the location row hidden. The same adapter has a second problem in the single-image item. The failure callback, which shrinks the image to the 70dp placeholder and sets a background colour, and the click handler that opens the image preview both reference `oneImage` directly from inner classes and lambdas. That variable is probably not effectively final, so this part may not build or behave reliably. Both should work the same as today for events that do have data.

In the event header binding, `eventBean.getLocation()` goes straight into a `SpannableStringBuilder` to build the underlined location. `TextUtils.isEmpty` already treats null as empty when deciding visibility, so the row is hidden correctly. The builder constructor, however, reads the length of its argument, so a null location throws before the row is ever shown. The smallest fix is to turn a null location into an empty string before both uses. The row stays gone exactly as before, and the span code runs on an empty builder without harm. I could skip the span building when the location is empty, but normalising once keeps the existing flow unchanged.

In the single-image branch, `oneImage` is referenced inside the anonymous `BaseControllerListener` passed to `CommonUrlLoader.disPlay` and inside the click lambda. Java requires captured locals to be effectively final. If `oneImage` is assigned more than once earlier in this method, which seems likely since it is picked and resized above, the captures break. For the listener, I copy the view into a final local just before the `disPlay` call and use that copy in `onFailure` for the layout params, size and background. For the click lambda, the handler already receives the clicked view as `v`, and that view is `oneImage` itself, so passing `v` to `RouteBase.INSTANCE.toPreImg` removes the capture. I prefer these two local fixes over restructuring how `oneImage` is chosen, because that logic needs a closer look before I touch it.

Tests should cover binding an event with a null location: the location row is gone and there is no crash. They should also cover a single-image item whose load fails, checking that the view ends up 70dp square with the `color_f8` background. Finally, tapping the image should still open the preview from that same view.